The radio-choice dialog is hard to read and maintain. It is built on types and calls with opaque short names, such as the builder and dialog types, a font loader, and two binding calls named f() and K(). Nobody can tell from the code what it does, and the IDE gives no documentation. The dialog should keep working exactly as it does now: one radio button per item, the current item checked, the regular font, and the content view set before it shows. It should be written against the standard AndroidX dialog, resource and binding APIs, so future changes are safe and reviewable.

RadioDialog marks its binding dirty, then calls radioDialogBinding.f() and K(). It then builds its dialog through k_2(activity, R.style.CustomAlertDialog).a() and keeps the result in a field typed l_2. Each button's font comes from q_2.b(context, R.font.poppins_regular), and the dialog gets its view through builder.f(binding.q) before show(). Judging by the sibling controller and the arguments, these are almost certainly AlertDialog.Builder/create, AlertDialog.setView, ResourcesCompat.getFont, notifyChange/executePendingBindings and the binding's root view. The opaque names hide this and tie the file to aliases that the related files are dropping.

I'll make a straight one-to-one swap to the AndroidX equivalents rather than restructure anything. I keep the order the same: binding flags set and bindings executed, the dialog created, the radio group populated, the view set, then show(). That way the buttons are in place when the dialog opens, as the comment promises. I'm deliberately not chaining setView on the builder the way the new rating dialog does. Keeping create() and then setView() on the AlertDialog preserves the existing flow and matches the controller's shape. The field type changes from l_2 to AlertDialog, and the imports follow.

Edge cases are unchanged. Button ids stay list positions, so the callback gets index i, not the item id. isChecked still compares items[i].id with selectedIndex. The default of -1 still means nothing is checked. A test should open the dialog with a few items and check a few things. The dialog should show with the radio group as content. The button whose item's id matches selectedIndex should be checked. Each button should use the regular font. Tapping a button should report its position.